Several classes have local variables, fields and parameters with names that are misleading or meaningless. In AvatarDrawable's draw method, x2, y2, user and height_2 obscure what the values are. The code should use descriptive names so readers can follow the centring math without decoding names. Rendering behaviour must stay exactly the same.

Right now draw takes the bounds centre into x2 and y2. It reads avatar.text into a local called user, even though the value is just the text, and skips drawing when that is null. It computes half the measured text width. It stores 40% of the negated font ascent in height_2, which is really a baseline offset. Then it draws a circle with radius max(bounds.height()/2, width) and draws the text at centre minus width and centre plus that offset. The names hide all of this, and user suggests a meaning the value doesn't have.

I'll rename the locals to centerX, centerY, text and baselineOffset. I'll leave width alone, since the comment already explains it, and keep the integer division and the avatar.text read inside drawText as they are. This is a pure rename with no change in logic. The other files get the same treatment, for example Registry's r and m, and setValue in PrefsStore, whose callers probably need updating. A test only has to confirm that the drawn output stays the same, including nothing being drawn for null text.